The Sina and Tencent result parsers set the platform tag with bare numbers, 101 and 102. In places a comment is the only hint that these equal the tags defined on ShareApi. The parsers should use the ShareApi constants, so the tags cannot drift from the platform definitions.

In SinaCommentList.parseResult the code calls r.setWeiboTag(101) just after building the ShareCommentsListResult. The only thing linking that number to the Sina platform is a comment saying it equals ShareApi.TAG_SINA. The same pattern appears across the Sina and Tencent comment, reply, repost, share and search parsers, with 101 for Sina and 102 for Tencent, and some copies have no comment at all. If either tag in ShareApi ever changes, these literals would silently go out of sync.

The fix is to import basic.jar.share.api.parents.ShareApi and pass ShareApi.TAG_SINA or ShareApi.TAG_TECENT in place of the literal, dropping the comments that are no longer needed. I am not adding new constants because the right ones already exist. Error codes such as 30 and 31 and the JSON handling stay as they are. A test should assert that each parser's result carries the same tag it did before.